The ordering and prize screens are missing some checks. When a customer keeps tapping "+" on an item past its stock, the screen should stop at the limit, keep showing that limit as the count, and say "最大数量为5". This must hold on every screen where items can be ordered, including the order page reached from the second ordering flow, not only the first one. Backing an item down to zero must leave it out of the submitted order. In "我的奖品", a coupon whose threshold is blank or missing must read "无门槛" in both the usable and the used tab. A coupon should never show an empty or broken condition.

The ordering test taps "+" on 洗洁精 six times and expects a toast reading "库存不足，洗洁精最多可订5件", with five of it in the cart. That pins the cart total but says nothing about the count the row displays. The expected text is also not the message the cap is meant to give. I want the test to expect "最大数量为5" and to read item_prize... no, item_order_right_count on the 洗洁精 row and see "5". Then a cap that only holds in the cart, while the on-screen number runs on to 6, cannot pass.

The second ordering flow reaches a "提交订单" page through follow(3000). Today it only adds one 矿泉水 and submits, so nothing shows that the stock cap works on that page. It may well be a different adapter or activity. I'll repeat the same over-tap there: 日用品, six taps on "+", the same toast and a displayed count of 5. Then five taps on "-" bring the item back to zero, and I switch back to 饮料 before adding 矿泉水. The confirm-screen assertions that follow stay as they are. Because of that, they also check that decrementing to zero really drops 洗洁精 from the order and does not leave a zero-quantity line behind. That edge is the one most likely to slip.

For prizes, the seed data probably only has coupons with a numeric threshold or an explicit no-threshold value. A blank threshold, and a threshold field that is absent altogether, are both ways the server can say "no minimum". The display code probably formats "满¥X减¥Y" unless it recognises the no-threshold case. I'll reseed two coupons at the front of the coupons array. The first is 八元券, unused, with threshold set to ''. The second is 六元券, used, with no threshold key at all. I'll assert "无门槛" on item_prize_man_price in the usable tab and on item_prize_yi_man_price in the used tab, which covers both layouts and both forms of missing data. reseed can throw IOException, so the test method declares it, and I need the JSON import to build the coupon objects.

Inserting two rows at index 0 pushes the existing coupons further down the list. textIn looks rows up by text, and at the default screen height the later coupons, such as 满200减30元券, might not be bound by the RecyclerView. Giving this one test a tall screen with @Config(qualifiers = "h2000dp") keeps every row laid out. That is simpler and less fragile than adding scroll helpers, and it leaves the other tests' screen size alone.

The app side needs its own look. That means the quantity control's cap message, how the second order page enforces stock and removes zeroed items, and how both prize adapters treat a blank or absent threshold. The tests should pin the exact toast text, the displayed count at the cap, the absence of the zeroed item after submit, and "无门槛" for both missing-threshold shapes in both tabs.